The response object for resetting a user's physical activity adjustments has generic field names (data, token, version, expireIn) that don't say what they hold. Callers should read them as result, status message, request id and timestamp. The JSON the server sends stays the same and must still fill every field.

Right now the ResetUserPhysicalActivityAdjustmentsParser reads each response key and passes the value to setData, setToken, setVersion and setExpireIn on the output object. The output model's fields are being renamed to result, statusMessage, requestId and timestamp, so these calls have to move to the new setters. The wire keys do not change. "token" now fills the status message, "expireIn" fills the timestamp, the string that went to version now goes to the request id, and the parsed ResetUserPhysicalActivityAdjustmentsResult goes to setResult.

I keep the mapping in the parser rather than renaming JSON keys, because the server format is fixed. The rest of each branch stays as it is. A JSON null is still skipped, so the field stays unset. nextLong still throws on a value that is not a whole number in long range, and unknown keys are still skipped with their nested content. Sibling parsers are being moved to their own renamed setters the same way, and anything that calls the old getters probably needs a look. A test should parse a full response and check that each wire key ends up in its renamed getter, and that nulls leave the fields empty.